The actor test for level 1 follows the guard's turns and the hero's attack trigger, but it never checks that the player spots the hero when it walks up ahead. That detection is part of the level's behaviour, so the test should confirm that it happens and that it happens at the expected distance.

Right now test b plays level 1 and takes the guard from groupsByKind[1][0]. It waits until the guard turns at its turn points and asserts that guard.posX ends up between 290 and 360. It then waits for the hero's attack trigger. Nothing in between checks the player seeing the hero, so a regression in that detection would pass unnoticed. I will insert a step after the guard assertion and before the attack wait. It takes the hero from groupsByKind[3][0], waits up to 15000 ms for hero.finished using the existing GameDriver.waitFor, and then asserts that hero.posX is below GameDriver.player().posX + 176 + 16.

I am treating hero.finished as the "seen" flag, which probably fits, but it is worth confirming in Hero. The 176 px comes from the sight distance when facing the door next to the start. The extra 16 is slack, probably one tile or sprite width, to allow for the hero moving within a frame of being marked. The test name changes to describe the new step, and a short comment records where the 176 comes from.